The playback code is full of redundant casts: list elements that are already typed as AudioBean get cast to AudioBean, and a null play list is cast to List<AudioBean> before it reaches replacePlayList. They add noise and IDE warnings. I want them gone with playback behaviour unchanged.

When stopping, PlayController sends the stop action and logs. It then calls audioPlayService.replacePlayList with a null list cast to List<AudioBean> and PlayType.DEFAULT, and finally calls clearCurrentAudio. That cast is the only use of the List import, so the import goes too. The risk is overload resolution. If replacePlayList has another overload whose first parameter is a reference type, a bare null becomes ambiguous and stops compiling. Before dropping the cast I need to confirm there is a single matching signature. Otherwise the cast has to stay.

The same cleanup applies in MusicAdapter and PlaySearchActivity. There, results of list.get, playList.get and getPlayListCopy().get are cast to AudioBean. Those casts only compile away if the lists are declared with the AudioBean type argument, which is probably already the case and worth checking. The check is that the project still compiles with no new warnings. Stopping must still clear the list and the current audio, and previous, next and playAt must still show the right track.